Some battle code has misleading names. The battle scene's `gameView` field holds the `GameManager`, not a view. Its `getParty` accessor returns a hero's opponents, not their party. Anyone reading `Fighter` or `FightManager` can guess the wrong meaning. Rename both so they say what they are. Behaviour must not change.

`GameMain` keeps its `GameManager` in a public field named `gameView`. `Fighter`, `FightManager`, `FightUI` and `CommandHandler` reach `inventory` and `quests` through it, and `GameMain` calls `leaveBattle()` through it. Nothing about it is view-like, so the name misleads. Worse, `getParty(x, y)` simply forwards to `battleField.getOpponents(x, y)`. In `Fighter`, the target-picking code calls `battle.getParty(heroType, 1)` and stores the result in a variable called `players`. That reads as if it picks allies when it picks opponents. I'll rename the field to `game` (and the constructor parameter to match) and the method to `getOpponents`, so its name matches the battle-field call it forwards to.

These are pure renames. `Fighter` needs its summon-return `inventory` call, its `TalkScene` construction and its target lookup updated, and every other `gameView` reader must follow. The compiler should catch any I miss. It would be cleaner to inline `getParty`, but keeping the wrapper leaves callers tied to `GameMain`. Existing battle tests should pass unchanged; targeting should still pick opponents.